The criteria parser no longer builds against the reworked text buffer: the operator-matching call and the end-of-text field it uses have different names now. Criteria such as ">=5" or "=" must still parse exactly as before, so that filtering and lookups keep working.

Criteria loads the expression text into its buffer. It then tries the six opGroups in turn, and the first one that matches sets opType. After that it copies the characters from buffer.pos to the end of the text into a fresh array and hands that array to the comparator's preparse. The buffer probably no longer offers matchPrefix or a limit field. Its matching method is now matchSequence, and its end position is length. I mean to point Criteria at those names and leave its logic alone.

Before I do, I need to confirm two things. The first is that matchSequence still matches at the current position and moves pos past the operator on success, because the remainder copy depends on that. The second is that length marks the end of the loaded text, not the capacity of chars. If length meant capacity, the remainder would pick up stale characters. The empty-remainder case, such as "=" alone, has to keep producing an empty array. Tests should cover each operator group, the lone "=", and plain text with no operator. They should check both opType and the characters passed to preparse.